Several callback implementations still use placeholder parameter names such as s1 and s2 in onConfirm. These names give no hint of what each value holds. The parameters should carry names that say what they are, so that readers and future edits of the cash in/out confirm handlers can follow them. Behaviour must stay the same.

In this file, three anonymous dialog callbacks implement onConfirm(Decimal d, String s1, String s2). Each one reads ActivitySale.maxCashInOut and compares d against Amounts.copyOf(maxCashInOut). When the amount is larger, it shows a warning through the alert service. The two string parameters have meaningless names. In another place, ActivityMenuMaintenance reads the second argument as the string the user entered, so it is probably the dialog's string result, and the third is a comment. I will rename them stringResult and comment in all three places. Those names match what I am applying to the same method in the other callbacks, such as the invoice list, the login scan callback and menu maintenance, so the codebase reads one way throughout.

Java does not bind overrides by parameter name, so this is purely cosmetic. The only risk is a reference inside a method body that still uses the old name. In the handlers here the bodies use only d, and a compile will catch anything I missed. I keep d as it is, because renaming it would touch more lines for no gain. No behavioural test is needed. A clean build and the existing tests passing are enough.